Callers across the app still reach the signed-in account through `AccountManager2`, for example VideoFormat when it queries like records by openId. Account access should go through the single `AccountManager` class, so that every consumer reads `openId` and `token` from one consistent entry point.

VideoFormat imports `AccountManager2` only to read `getAccountInfo().openId`, which it passes to `MineVideoRecordHelper.queryLikeRecords` when building the like-record list. The same dependency shows up in many other places: feeds, the small-video detail page, danmaku config, share dialogs, cookie building, and `PersonalInfoFetcher`, which also uses `AccountLoginCallback` and `updateUserInfo`. The aim is to move all of them onto `AccountManager`, which probably has to expose the same static `getAccountInfo()` and the nested types callers use. That is worth confirming before swapping imports.

I am not adding an adapter or keeping both classes in use. Each use is a mechanical rename of the import and the call site, and this file's behaviour stays the same as long as `getAccountInfo()` returns the same openId. Other files not covered here may still reference `AccountManager2`, so I will search the whole project. A check should confirm that like records load correctly when signed in and when openId is empty.